The installment details top item's pay button is only wired through its own click listener. Code outside the model, such as a shared click dispatcher, has no way to trigger it. A static entry is wanted that pays for the model's installment in the same way the button does, so that pay clicks from the dispatcher behave the same as direct taps.

Today ItemInstallmentDetailsTopModel attaches a listener to btnPayInstallment when it binds, and unbind clears it with setOnClickListener(null). The model holds onPayClicked and installment, and the pay action comes down to invoking onPayClicked with the model's installment. A shared click dispatcher probably calls static methods that take the model and the clicked View. I'll add a @JvmStatic function in a companion object that takes (model, view) and calls model.onPayClicked.invoke(model.installment). That needs the android.view.View import.

I'm not routing through the binding or the listener, because the dispatcher may fire when no binding is held. Reading straight from the model avoids that. The view parameter is unused but keeps the signature in line with what the dispatcher probably expects. It is worth checking that the dispatcher's lookup matches this name and signature. A test should confirm that calling the function invokes onPayClicked exactly once with the model's installment.